The `ShadowBoardWidget` subclasses call the shared point-lookup object by the field name `layout3`. That name says nothing about its role: it turns a slot and a stack index into screen coordinates. The shared field now has a clearer name. Every board widget, `CardGameWidget` included, needs to use that name so the project compiles again and the code reads consistently.

In `CardGameWidget`, the animation code calls `layout3.fetchPoint(slot, level, tempVector)` to find where a card should go. This happens when stepping `newPos` toward `oldPos` in either direction. It also happens on the same-slot branch, which passes `board.slotMap.elementMask & goti.card.index` as the level, and when snapping `selected` to `sstepPos` before `animateTileTo`. The field those calls go through is now called `hitTester` in the base class. It is probably inherited from `ShadowBoardWidget`, since every sibling widget uses it without declaring it. The old name no longer resolves.

The fix is a rename only, not a different lookup. The arguments, the order of `++newPos`/`--newPos`, and how the points feed into `path` and `setPosition` all stay as they are, so card movement should look identical. The other subclasses, including `RotatingBoardScreen`, `LevelMapWidget`, `ColorBoardWidget`, `StandardBoardActor` and `SnakeNLaddersScreen`, already have the same edit. I should also search for any leftover `layout3` references. A test should confirm that the path points and the snapped card positions are unchanged for moves to a lower, higher and same slot.